The TV message list fragment still calls load-more methods by names the list widget no longer uses. Other fragments already call it through the pull-load naming (setPullLoadEnable, setOnLoadMoreListener, onLoadMore). This fragment needs to match so it builds again and its pagination keeps working: the footer switches on while the server reports more pages and off otherwise.

Right now TvmsgItemFragment overrides loadMore() and calls listView.setLoadMoreEnabled(...) and setLoadMoreListener(this) on its XListView. The neighbouring fragments (VideoTopicFragment, NewsTopicFragment, CommentsFragment, UgcTopicFragment) are all moving to setPullLoadEnable, setOnLoadMoreListener and an onLoadMore() callback. So the old names in this fragment probably no longer line up with the listener interface or the widget. I'll rename the override to onLoadMore() and switch every enable/listener call over. I'm not going to add an adapter layer or keep the old names as aliases, because the whole codebase is converging on one set of names.

The behaviour itself shouldn't change. Load-more starts disabled in onCreateView, and it is enabled only when page.hasMore() is true. The isloading guard, which only stops the footer spinner, stays as it is. I still need to check the body of that guard branch and anything else it calls by old names, such as a stop-loading call, since VideoTopicFragment now uses stopLoadMore. A test should show that a page with more results turns the footer on, a last page turns it off, and a scroll to the bottom while a request is still running does not start a second request.